In the upload task service, the method that picks a host and then fetches a fid for the next queued file block keeps a second local variable that only copies the chosen host. This adds noise for anyone reading the code. It should use the chosen host directly, with upload behaviour unchanged.

Right now the method fills `finalHost` in an if/else: one branch is not visible here, and the else takes `hostConfig.get()`. It then copies that value into `final String host` and uses the copy only once, in the `getFid` call made when `fidMap` has no entry for `taskId` and `taskConfigs.peek()` returns a block. The copy adds nothing, because the value never changes between the copy and the call. I'll drop `host` and pass `finalHost` to `getFid`.

The copy was probably there so an inner class or lambda could capture the host. If the `getFid` call runs inside one, `finalHost` must be effectively final. That means I need to check that it is declared without an initializer and assigned exactly once on each path, with no later reassignment. Otherwise the compiler will reject the capture. If it compiles, behaviour is the same. The existing upload tests only need to confirm that `getFid` still receives the selected host on both branches.